In the slimming magic indicator binding adapter, `getIndicator` builds a `LinePagerIndicator`, stores it in a local variable, and then returns that variable on a separate line. The temporary adds nothing. The method should return the configured indicator directly so it reads more simply, with no change in behaviour.

Right now `getIndicator` creates a `LinePagerIndicator` with `apply`. Inside that block it sets `mode` to `MODE_EXACTLY`, sets the interpolators including `endInterpolator` as a `DecelerateInterpolator(2.0f)`, and calls `setColors` with `public_color_4B6FFF`. The result goes into a local `indicator`, and the next statement returns it. That local is only there to be returned, so returning the `apply` expression directly is the smallest clean form. I'm keeping the explicit `return` and the block body instead of switching to an expression body (`= LinePagerIndicator(...)`), because the multi-line comments inside the block and the neighbouring overrides read more consistently that way.

Nothing about the configuration changes. `apply` still returns the configured receiver, so callers get the same object with the same mode, sizes, interpolators and colour. The return type stays `IPagerIndicator`. No other code needs to change. No new test is needed; any existing check that the indicator uses `MODE_EXACTLY` and the expected colour should still pass.